The span context type used across the tracing classes is still the old SpanExtras, and merging two contexts goes through an opaque helper call, bajy.i(2, ...), that hides what collection is being built. The same unclear bajy type is also cast from the registry's listener supplier. The trace and span classes (ChildTrace, RootTrace, SpanImpl, ThrowingTrace, TraceContext) should all speak the current context type in their constructors and overrides, and merges should plainly build a small immutable set of the two contexts. This keeps the interface signatures consistent and makes the merge readable and maintainable.

Today ChildTrace takes a SpanExtras for its tags in both constructors and in startChild and newChild, returns SpanExtras from getContext, and holds a SpanExtras in getExtra while searching. When tags are not EMPTY and DEFAULT is not EMPTY, the constructors merge them by calling SpanExtras.merge on bajy.i(2, tags, MutableTraceContext.DEFAULT). It is unclear what bajy.i does beyond packing two elements, and that makes the merge hard to read. The sibling classes RootTrace, SpanImpl, ThrowingTrace and TraceContext follow the same pattern, so the Trace and TraceSpan contracts all carry SpanExtras.

The need is a consistent move to TraceContext2 as the context type. Because these methods are overrides, I cannot change ChildTrace alone. The interface declarations and every implementer have to agree, or the @Override annotations stop compiling. So in this file I switch each parameter, local and return type to TraceContext2, and route merge and lookup through TraceContext2's static methods. The EMPTY and DEFAULT constants in MutableTraceContext still have to be valid TraceContext2 values, and that needs a look where they are declared.

For the merge argument I use ImmutableSet.of(tags, MutableTraceContext.DEFAULT) rather than keeping the two-element bajy call. RootTrace already needs ImmutableSet for its listener cast, so the same Guava type becomes the single currency for small collections. One edge case matters with a set: if both arguments are the same object, ImmutableSet.of collapses them to one element. The existing guards keep EMPTY out of the merge: the tags == EMPTY check and the DEFAULT != EMPTY check in ChildTrace, and the EMPTY checks in SpanImpl. Even so, tags identical to DEFAULT would reach merge as a one-element set. That is probably harmless for a merge, but I should check that TraceContext2.merge tolerates a single-element set. The order of the set also follows insertion, which keeps the tags-before-DEFAULT ordering if merge gives priority to earlier entries.

Behaviour otherwise stays as it is. getExtra still marks the looked-up value present and maps kind 3 to ExtraValue.UNKNOWN. getContext still returns EMPTY. The recording checks in startChild and newChild are untouched. The odd self-assignment in getExtra, which swaps EMPTY for EMPTY, is left alone, since it has no effect on the result.

A test should build a ChildTrace with non-empty tags while DEFAULT is non-empty, and check that getExtra finds keys from both sources. It should also check that EMPTY tags yield DEFAULT alone. A further case should pass tags equal to DEFAULT and confirm that lookups still work after the set dedup. For SpanImpl, getSpanContext with both node extras and metadata present should return their merge, and with one side EMPTY it should return the other side unchanged.